SpannableUtils has piled up five public wrappers that all forward to the same internal highlight routine: highlightText, getHighlightedText, colorize, highlightWithSize and highlightSizedText. Callers can't tell which one to use. The redundant entry points should go, so the utility has a small, clear surface and there's less dead code to maintain.

Today highlightText, getHighlightedText and colorize all call highlight(text, part, color, 0). highlightWithSize and highlightSizedText both call highlight(text, part, color, sizePx). They are pure aliases that add nothing, so I'm deleting all five rather than picking one survivor from each group. colorText and the highlight routine they delegate to stay as they are. Any caller that still needs this behaviour has to be moved off these names, probably to highlight directly. Whether highlight itself is reachable from outside the class still needs a look before callers can depend on it.

The real risk is call sites across the project that still use the old names. I'll search for each one and either repoint or drop it. The other cleanup in this batch, such as removing give and getGive from CoinBean, may remove some of those callers. The compiler is the main guard here. A small check that highlight still colours the matched part, with and without a size, would be enough.